A non-card payment method a customer adds on this device disappears from the payment list once they pick a different method as default. Only Mercado Pago is remembered as turned on. Every added non-card method should stay listed, shown as chosen when it is the default and unselected otherwise, until the customer deletes it.

Right now `keepDeviceDefaultMethod` in CustomerModule re-adds a non-card method to the list only when `Preferences.isDefault` is true for it. It clears every other method's preselection and marks that one as chosen. As soon as another method becomes the default, the device-only method is no longer added, so it drops out of the list. Preferences does keep an "enabled" flag under `KEY_PAYMENT_METHOD_ENABLED` plus the type name, but only through the Mercado Pago wrappers, and `addPaymentMethod` sets it only for MERCADO_PAGO.

I'll add a type-generic `enable` and `isEnabled` to Preferences, built on that same key scheme, and turn the Mercado Pago helpers into thin callers of them. The stored key stays the same, so existing Mercado Pago settings still apply. `addPaymentMethod` then enables whatever type it is given, and `keepDeviceDefaultMethod` lists each enabled type, preselected only if it is the default. Other methods lose their preselection only when the kept method is the default. Because this can run again after the server's list replaces `paymentMethods`, or on a list that already holds the kept method, I'll first remove any existing id-less entry of that type so nothing is duplicated. Deleting a method probably has to call `enable(type, false)`, and that path still needs a look.

Tests should pin down that a non-default enabled method is listed and unselected, that there is no duplicate when this runs twice, and that the old Mercado Pago flag still reads back.